RemoteConfigAccess builds its lazily created remote config through an indirection that points at classes that no longer fit the tree: a nested RemoteConfig.Source, a generic config factory and an untyped thread-safe wrapper. The default config should be the Cloudflare-backed document-scanner config, created once and on first use, from code that builds cleanly.

Today RemoteConfigAccess declares defaultSource as RemoteConfig.Source.CLOUDFLARE. It holds lazyConfig in a ThreadSafeWrapper whose supplier calls ConfigFactory.getConfig(defaultSource). Elsewhere, SwitchSupplier case 22 still reads RemoteConfig$Source through RemoteConfigSettings.source. So the source enum is referenced under two spellings, with two owners of the "current source". The Cloudflare-backed DocScannerConfig is the only config source we build, so dispatching through a factory by source adds nothing. I construct DocScannerConfig directly with ModuleAppConfig.instance. I use kotlin's LazyKt.lazy, which keeps first-use creation and is synchronized by default, in place of the wrapper. defaultSource becomes the top-level Source.CLOUDFLARE.

SwitchSupplier case 22 then switches on RemoteConfigAccess.defaultSource and stops using RemoteConfigSettings. Its unused SingletonSerializer constructor can go at the same time. Callers of lazyConfig probably need a look, since the field type moves from ThreadSafeWrapper to Lazy and the accessor changes to getValue(). A test should pin down that lazyConfig yields a DocScannerConfig, returns the same instance on repeated access, and that defaultSource is CLOUDFLARE.